The terminal closure selection screen no longer builds. Its "no terminals selected" dialog passes arguments the shared alert dialog doesn't accept, and its test tags are read through an accessor and entry names that the screen's tag definitions no longer offer. Sibling screens in the closure flow have the same kind of drift. I want the selection screen to compile again against the current component and tag APIs with no change to what users see or what the UI tests target, so the closure flow can build and its tests keep finding the list, ineligible section, footer buttons and terminal rows.

The selection screen builds its error dialog with `DialogAlert`, giving it `title`, `description` and a `primaryAction` whose `DialogAlertAction` carries `text` and `onClick`. Every testable element (the `LazyColumn`, the ineligible title and message, the Next and help buttons, the ineligible terminal label, and each selectable row's label and checkbox) is tagged via `MerchantsTerminalClosureSelectionScreenTags.X.getTag()`. Those are the calls that fail to resolve. The shared dialog now takes `message` and `affirmativeAction`, and the action takes `label` and `action`. The tag entries expose a `tag` property rather than a `getTag()` function, and several entries have different names.

The cause is a mismatch at the call sites, not a behaviour problem, so the fix belongs here. I'll map each old argument to its new equivalent one for one: `description` to `message`, `primaryAction` to `affirmativeAction`, `text` to `label`, `onClick` to `action`. The dismiss lambda and the string resources stay as they are, so the dialog should look and behave the same. I could add compatibility shims in the component library or the tags class to keep the old names working. That would leave two ways to do the same thing, and the other closure screens are already moving to the new names (`.tag` on the nominate-contact screen, `value`/`contentDescription` on `Text14Left` in the review list, `heading`/`templateActions` on the result templates). So I'll switch the call sites instead.

For the renamed tag entries I need the right counterpart for each one. I'm pairing the ineligible section title with `TERMINAL_INELIGIBLE_ITEM_TITLE` and its message with `TERMINAL_INELIGIBLE_ITEM_DESCRIPTION`. The footer Next button becomes `NEXT_BUTTON`, and the footer help button, which opens terminal ID help, becomes `INFO_BUTTON`. `TERMINAL_LIST`, `TERMINAL_INELIGIBLE_ITEM_LABEL`, `TERMINAL_ITEM_LABEL` and `TERMINAL_ITEM_CHECKBOX` keep their names and only switch to `.tag`. The ineligible title and message are section-level, so the `ITEM` in their new names reads a little oddly. I still need to confirm in the tags class that these are the intended entries and not per-row ones meant for something else. Their string values matter more than their names, because UI tests and any external automation match on the string.

None of the surrounding behaviour should change. The ineligible title keeps its `heading()` semantics. The row label keeps `clearAndSetSemantics {}` so the toggleable row stays the single TalkBack node. The checkbox keeps `onCheckedChange = null`. The ineligible label keeps its talkback content description built with `getFaceValueNumberForTalkback`. I'm only touching the tag argument and the dialog parameters, so modifier order is unchanged.

Other screens in the flow (nominate best contact, confirmation success, review, ineligible, reasons) need the same treatment, along with whatever UI tests still reference `getTag()` or the old entry names. Those tests will probably stop compiling until they're updated. I should grep the module for `getTag()` and for the old entry names so nothing is left behind.

A test should render the screen with eligible and ineligible terminals. It should check that nodes exist under the list, Next, info, ineligible title, ineligible description, ineligible label, item label and checkbox tags. It should tap Next with nothing selected and confirm the dialog appears with the error title and message, and that its okay button dismisses it. A check that the ineligible title still reports as a heading would guard the accessibility behaviour through the tag swap.